The shared cached lambda holders across the app refer to the wrapper type as KeyedLambda, and at least one uses a different tracked-lambda type. They should all use one consistently named composable-lambda type, so the cached content lambdas read and are handled uniformly everywhere.

ConstantCacheHolderB keeps two static final fields, firstCache and secondCache. Its static block builds them once, wrapping ScreenContentLambda indexes 22 and 23 in a KeyedLambda with false and a fixed integer key. Sibling holders do the same, such as ConstantCacheHolderA, SharedAdapters, SettingKeys and NavSpecs. PrivilegeSharedStore wraps its lambda in a separate TrackedLambda. The app.cache.state wrapper is moving to the name ComposableLambda, so every holder that imports and constructs KeyedLambda needs updating together, or it stops compiling.

In this file I change only the import, the two field types and the two constructor calls. The arguments stay as they are: the inner lambda indexes, the false flag and the keys 1164519719 and 1502159240. Any code that reads firstCache or secondCache as KeyedLambda also needs a look. A useful test checks that both fields are non-null after class load and keep their keys.